The click listener reads the presenter's download state and then decides whether to install. It does this through helpers whose names say nothing about what they check. The same helper is also called by different names in sibling listeners and banner views. I want clear, consistent names across these call sites so the branch logic reads correctly. Click behaviour must not change.

Right now the listener fetches the presenter's state with ObjectAccessor.getState. It compares that state by reference against two specific instances to pick the toggle action. Otherwise it passes the result of AdConstants.evaluate to ObjectCallBridge.toBoolean to decide whether to send an InstallEvent. The name toBoolean hides the meaning of that check. Another listener calls what is probably the same bridge method ObjectCallBridge.check. So I am renaming rather than adding wrappers, because aliases would keep the ambiguity alive. The state accessor becomes getDownloadState, and the bridge call becomes fileExists, since the install branch probably only makes sense when the downloaded file is present. That last point is inferred, so I still need to confirm what the helper actually does.

The rename has to reach every caller. That includes the other click listeners and the banner views that use ObjectAccessor.getState. The same pass also renames DownloadAdBridge.getInteractionType and getState to getActionType. The reference comparisons and the branch order stay exactly as they are. A test should pin down that, for each state, the same event is still sent: toggle for the two default instances, install when the file check is true, and nothing else otherwise.